Robolectric app tests are flaky. An HTTP call a test started can still be running when that test ends, and its callback then fires during the next test. That breaks unrelated assertions or crashes on a screen that is gone. Each test should start clean.

Right now the @After in AppTest only calls server.stop(). Any Retrofit/OkHttp call still in flight from ApiClient's client keeps going. Its callback gets posted to the main looper and runs whenever a later test idles the looper. I'll cast ApiClient.getClient().callFactory() to OkHttpClient and use its Dispatcher to cancelAll(). Then I reuse waitFor until runningCallsCount() is zero and idle the main looper, so the onFailure callbacks run inside the test that started the calls. Cancelling alone would leave those callbacks queued. Stopping the server first would just turn them into failures that still leak out.

An edge case: a cancelled callback can touch a fragment or activity the test has already left and throw. So I swallow RuntimeException there, so teardown still stops the server. Other code probably has to cope too. The sell fragments' countryModelList should start as an empty list, so a failed country load doesn't trip on null. HomeFeedTest's favBadge check should wait for "0" rather than assert at once. A test should pin down that a later test's state isn't touched by an earlier test's pending call.